The screens that open a centered filter popup are wired against an older popup class in the widget package. Its builder methods have names that no longer match the rest of the app. The building filter on the online record screen should use the shared popup in its new place. It should keep the same behavior: full width, cancelable with back, the screen behind dimmed to 0.7, and dropping below the tapped view.

This activity builds its filter popup in showFilterPopup. It imports CenterPopupDialog from the widget package and uses setView and setDimAmount. The popup class now lives in the popup package. Its builder takes the content through setContentView and the dim level through setBackgroundAlpha. That value is the alpha applied to the activity window while the popup shows, and it goes back to 1 on dismiss. I am not adding a local adapter or keeping old-name aliases. Instead I switch the import and rename the two calls, the same way the other screens are being moved over, so there is only one builder API.

setCancelable(true) now means focusable, so the back key still closes the popup. Dimming only applies because the builder gets `this`, which is an Activity. setSize, build and showAsDropDown(v, 0, 20) stay as they are. Any other callers of the old package still need checking. A test should check two things: the window alpha drops to 0.7 while the popup shows, and it returns to 1 after dismiss.